The Dada delivery detail view builds its rider name, delivery distance and delivery fee labels with SpanUtils chains that call methods named a, b, e and j. These do not match the SpanUtils builder API used elsewhere in the same chains (append, setForegroundColor), so the view probably does not build against the library as it stands. It needs to compile and show each label as before: a grey prefix followed by the value in dark, bold text, with an empty string when the value is missing.

In the base info view, each of the three SpannableStrings starts properly with append and setForegroundColor for the light-coloured label. The chain then switches to a(...), b(color), e() and j(). The SpanUtils class is imported from com.blankj.utilcode.util in at least one sibling file, and its builder uses full method names. From how the calls are used, a is the second append, b sets the dark text colour, e makes the text bold, and j produces the CharSequence. The same pattern turns up in the donate, order update, invite dialog and Dada publish order screens, and a date picker builder has the same problem. This looks like one sweep across the project rather than a local bug.

I'll change each short call to the real method with the same meaning: append, setForegroundColor, setBold and create. That keeps the output the same and adds no helper. The only other option would be an adapter class that exposes the short names, but that would just keep unclear names around. The inputs stay as they are: CommonUtils.isEmpty still falls back to "" for getDmName, getDistance and getPostFee, so a null value gives only the prefix.

I should check that setBold sits after setForegroundColor on the value segment, so bold applies to the value and not to the prefix. A quick check is a view or render test: bind a bean with a name, distance and fee, then assert that the label text is the prefix followed by the value, and that the value has a dark colour span and a bold StyleSpan. A null field should leave only the prefix.